The order-details tests need to reach the note-image list on the details screen. That list has no handy ID or text to find it by. Tests need a simple way to get the first view of a given type under a root, such as the first RecyclerView in an activity's decor view. Then they can check the image count and tap an image to open the viewer.

The base test class OrderTestCase already has helpers that look at text: texts, click, row and shows all find views by what they display. A RecyclerView of note images has no text of its own, so none of these can locate it. The new details test has to find that list, check that its adapter holds two items, and click the image view inside the second child. I want a small generic helper in the base class rather than a tree walk written inline in one test. Other order tests will probably need the same thing.

The helper walks the tree depth first, starting with the root itself, and uses type.isInstance and type.cast so it stays typed. If nothing matches it returns null, and the caller's next use then fails loudly. It takes the first match only. That is fine while the details screen has a single RecyclerView, but it is worth checking if that screen gains another list.